The call-screen producers, including the one that assembles the twelve-part answer-method model, are built on a home-grown producer base with its own provider, key and "checked" wrapper types, plus a backported Optional. Their names and types are unclear and do not match the Dagger producers framework that the rest of the graph expects. I want these producers to plug into the standard Dagger producers model, use Guava futures and java.util.Optional, and keep their behaviour: the same inputs in the same order, and the same failure when a property is unset.

Today AnswerMethodModelProducer extends AbstractFutureProducer. It holds twelve Provider fields, each wrapped with Providers.checked, and passes a new ClassKey for its own class to the superclass. createFuture calls produce() on each provider in a fixed order and hands the results to aagt.M, a combining helper whose name is unclear. compute then receives the combined List and casts by index: index 2 is an Optional, index 5 a PhotoInfo, and indices 4 and 6–11 are Booleans. Return types are the unclear aasm, the executor and monitor are typed aedl, and Optional comes from j$.util. DualRingingCallProducer, PresentValueFunction, OptionalSelectFunction and RevelioCallInfoProducer follow the same shape, each with its own local names for the same ideas.

The problem is that none of these types is what Dagger's producers runtime uses, so the classes can't take part in a normal producer graph. The fix is to move every one of them onto the library's own contract. The base becomes AbstractProducesMethodProducer. Dependencies become Producer and are read with get(). Executor and monitor become javax.inject.Provider. The identity becomes ProducerToken.create(AnswerMethodModelProducer.class). compute becomes callProducesMethod and createFuture becomes collectDependencies, both returning ListenableFuture. I keep the superclass argument order (monitor, token, executor) as it is today.

I could replace the Providers.checked wrapper with a plain null check, as RevelioCallInfoProducer does now with checkNotNull. I'd rather wrap every dependency with Producers.nonCancellationPropagatingViewOf, since that is how Dagger guards inputs to a produces method. If this producer's future is cancelled, the cancel should not reach upstream futures that other producers may share. I'll do the same in all five classes so they behave alike.

I keep aagt.M as the combiner, because swapping it for Futures.allAsList is a separate question. I still need to check that its return type fits ListenableFuture and that its argument and list order stays exactly as today. The index casts in callProducesMethod depend on that order. The Optional switch has its own edge case. The value at index 2 is now cast to java.util.Optional, so whatever produces it upstream has to emit java.util.Optional too. PresentValueFunction and OptionalSelectFunction move in the same step, but any other source of that slot still needs a look. Per the class comment, an unset property must still fail with IllegalStateException, and that logic in the body should stay as it is.

Other code has to follow. The component or generated wiring that builds these producers passes Provider and Producer instances in the new positions. Any remaining users of AbstractFutureProducer, ClassKey, FutureSource, InstanceProvider or the j$ Optional probably need the same migration, or the build won't resolve. The Dagger producers and Guava dependencies have to be on the classpath.

A test should build AnswerMethodModelProducer with twelve immediate producers holding distinct values and check that each value lands in the matching model property. That pins down the index order between collectDependencies and callProducesMethod, including that index 2 is a java.util.Optional. A second test should leave one property unset and expect IllegalStateException. A third should cancel the producer's output and check that an upstream future is not cancelled. For DualRingingCallProducer, I'd check true for exactly two non-ringing scopes and false for one or three.